The chat dialog list fragment is out of step with the rest of the chat module. It still uses the old session-user accessor, the old dialog-manager singleton accessor and a click-debounce helper, and its dialog-loading chain is built from oddly named, unclear types and schedulers. Neighbouring chat screens and pickers have already moved to the current session, singleton, RxJava and view-helper APIs. This fragment should use the same APIs so the module builds consistently and is readable, while the dialog list behaves exactly as before.

Today `loadDialogs` checks `AppSession.user?.uid ?: 0L` and only loads when it is above zero, so a signed-out user gets just the empty view. For a signed-in user it builds a stream from `AppSession.dialogSource` through `ad.n_2.create`, subscribes on `xd.a_2.c` and observes on `cd.a_2.a()`. The callback ignores its result and rebuilds `dialogs` from `DialogManager.getInstance().dialogList`, then notifies the adapter and updates the empty view. `refreshDialogs` sorts in the manager, then copies from it. A visible header gets a no-op click via the `debouncedClicks` extension. Those names don't say what they are, and the other chat files now use `AppSession.currentUser`, `DialogManager.SingletonHolder.instance` and plain RxJava `Observable`, so this fragment is the odd one out.

I'll switch the user check to `AppSession.currentUser`. I'll build the stream with `Observable.create`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That is probably what the unclear scheduler references meant, and the callback touches the adapter, so it must run on the main thread. Both manager lookups go through `SingletonHolder.instance`, and the header click goes through `ViewUtils.setDebouncedClickListener`, matching the helper the activities already import. I'm not reworking the callback to use its result, because that would change behaviour in a cleanup whose point is consistency. The brief empty moment between clear and addAll, and the header offset of 2, both stay as they are.

Edge cases to keep: a null user still counts as uid 0 and skips loading. A uid of exactly 0 also skips. Sorting still happens before the copy in `refreshDialogs`. A test should pin down that signed-out users see only the empty view. It should check that a signed-in load fills the adapter in the manager's order on the main thread. It should also confirm that tapping a visible header does nothing and doesn't crash. Other callers of the old accessors outside this file still need a look.